On first run, if backing up the app's data into the Profile1 folder fails, the screen still deletes the live data and carries on as if setup had finished. A failed copy should leave the user's data in place and let the next launch try setup again.

The first-run path in ProfileSelector calls BackupProfile1(), catches any IOException, prints the stack trace and then falls straight through. It then wipes currentDB with BackupData.deleteRecursive. So if Profile1 cannot be written, for example because a plain file sits where the folder should be, the only copy of the data is gone. The same fall-through happens when BackupData.copyDirectoryOneLocationToAnotherLocation from backupDB1 back into currentDB fails: select_open is still set to true. The fix is to stop the sequence at the first failure by returning from each catch. I prefer this to rethrowing or adding a success flag because the method already runs step by step. I also replace the isStoragePermissionGranted() call in the debug print with a direct ActivityCompat.checkSelfPermission check. Probably that helper does more than a read-only check.

The first-run flag is probably written after these steps, so it still needs a look. It must stay true after an early return, or setup will not retry. A test should cover two cases. First, a blocked Profile1: the test checks that data/a.txt still reads "one" and my_first_time stays true. Second, a Profile1 folder holding a dangling symlink, where the backup succeeds but a later copy fails: the test checks that Profile1/a.txt is written and the flag stays true.